The serializer for NonlinearLineItemSettings, like its sibling serializers, refers to the serialization library through short, unclear type and method names such as tj.a_2, xj.f0_2, wj.c_2, vj.g_2, wj.d_2 and Nh.l_2.e. Nobody can tell from reading it which kotlinx.serialization interface it implements or what the decoder, encoder and descriptor types are. That makes it hard to review or maintain. The serializer should be written against the real kotlinx.serialization and Kotlin runtime names, and its behaviour should not change.

Today this serializer implements something named tj.a_2. It exposes a descriptor typed as xj.f0_2, and takes wj.c_2 and wj.d_2 for the decoder and encoder. getDescriptor returns vj.g_2, and serialize checks its argument with Nh.l_2.e. From how the sibling serializers use the same names, these map to KSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder, SerialDescriptor and Intrinsics.checkNotNullParameter. The work itself is sound. The serializer converts through NonlinearLineItemSettingsSurrogate and stores the ad type as its int value, with null staying null. The problem is only readability.

I plan to swap each opaque name for its real counterpart and add the matching imports. The class declares KSerializer, not GeneratedSerializer as the engagement.types serializers do. That is because this one has no childSerializers of its own: it hands off to the surrogate serializer and reuses that serializer's descriptor. The descriptor field stays public and static and still points at NonlinearLineItemSettingsSurrogateSerializer.descriptor, so its type has to match whatever that field is declared as. That surrogate serializer probably needs the same renaming in step, or this won't compile. The call decoder.e(...) inside deserialize stays as it is in this file. It probably corresponds to decodeSerializableValue, but I'd rather check against the Decoder type than guess. It may still need a follow-up so it reads as clearly as the rest.

Nothing in the logic moves. The null check on "value", the mapping of the ad type to and from its int value, and the surrogate round trip all stay the same. A test should round-trip settings with a null nonLinearRequestType and with a real NonlinearAdType, and confirm that both come back equal. It should also check that getDescriptor returns the same descriptor object as the surrogate serializer. Finally, it should check that serialize still rejects a null value.